The callback method that looks up an AAQ item by comment ID is named as if it returns a session, and it doesn't. That misleads anyone reading the controller, the activity or the tests. The lookup should carry a name that says it finds an AAQ item, with the same behaviour.

InteractiveSessionCallback declares `AaqItem findSession(String commentId)`. The activity implements it as a loop over `aaqItems` that returns the item whose `id` equals the comment ID. The interface's javadoc already promises the controller that this returns an item for any commentId in the session's AAQ updates. The name suggests an InteractiveSession, which is confusing next to `onSessionUpdated`. I want a plain rename to `findAaqItem`, with the doc comment updated to match. I don't want a wrapper or a deprecated alias. The interface has one implementer that I know of, so a clean rename is simplest.

Every caller has to move with it. That means the controller's vote path, where it reads `voteInProgress` without a null check and so relies on the javadoc guarantee. It also means the activity's question-parsing loop, the aaqUpdates loop and `onVoteResult`, plus the implementation itself. The activity test calls the method directly, so it needs the new name too. The behaviour doesn't change, so the existing upvote tests should still pass once renamed.